The binding classes for the quick transfer form and several other screens are hard to read. They call the data binding base class through opaque one-letter methods like C(), O(), p(), K() and Q(), read LiveData through d(), and use unclear type names for the LiveData and binding component. Comments repeat those letters too. Anyone maintaining these forms has to guess what each call does. These classes should use the standard androidx data binding and lifecycle method and type names throughout, code and comments alike, with no change in what they bind or when.

Right now QuickTransferBindingImpl's constructor tags the views, calls Q(root), then C(). C() resets dirtyFlags to 0x8, the full-rebind bit that is the only one that sets the title, and calls O(). A() reports whether any flag is pending. K() sends slot 0 to onAccountChanged, casting to an unclear q_2<Hesap> type, and slot 1 to onQuickTransferChanged. setModel already uses updateRegistration and notifyPropertyChanged(130) but still ends with super.O(). p() takes a snapshot of the flags under the lock, then reads the account through d(). So the class mixes readable framework names with cryptic ones, and the comments point at p() instead of the method a reader would look for.

These letters correspond one-to-one to well-known framework members. Q is setRootTag, C is invalidateAll, O is requestRebind, A is hasPendingBindings, K is onFieldChange, p is executeBindings, and d on the LiveData is getValue. The q_2 type is MutableLiveData, and in the sibling bindings f_2 is DataBindingComponent, I is mapBindings, T is updateRegistration and e is notifyPropertyChanged. I'll rename in place and add the MutableLiveData import. I won't add thin wrappers that keep the old letters alive, because that leaves two names for each operation and defeats the point. Because each of these methods carries @Override, the compiler checks every renamed signature against the base class, which is the main guard against a wrong mapping.

The same work is needed in TebAccountTransferBinding, AccountDetailBinding and LanguageDialogBindingImpl. Those need matching method renames, DataBindingComponent in the constructors where the f_2 type appears, and comments that mention p() or A() updated. Probably more bindings elsewhere use the same letters and need a look. Behavior must not move. The flag values 0x8, 0x2 and 0x1, the slot numbers, and the property id 130 all stay as they are, and the snapshot-and-reset under the lock in executeBindings stays intact, so changes that arrive mid-update are kept for the next pass.

A test should pin down the lifecycle rather than the names. Right after construction, hasPendingBindings is true, and it turns false once executeBindings runs. Calling setModel marks the binding pending again. A change on the slot 0 LiveData with field id 0 sets bit 0x1. The title is written only on a full rebind. The account is read from the model's LiveData value, and a null LiveData is tolerated.